The permission-management fragment for documents is hard to read. Its newInstance factory takes parameters named arrayList, str and str2, so callers can't tell which string is the module and which is the sub-module without opening the method and checking which bundle key each one is written under. The fragment also has explicit casts on findViewById and getParcelable results that add noise and do nothing. I'd like the parameters to have meaningful names and the redundant casts removed. Behavior, bundle keys and the public signature's types must stay exactly as they are. The same cleanup is happening in related sharing and trash classes.

Today DocPermissionManageFragment.newInstance accepts a DocInfo, an ArrayList<UserInfo> and two Strings named arrayList, str and str2. It stores them in a Bundle under "permission_doc_info", "permission_users", "permission_module" and "permission_sub_module". onCreate reads them back, with a cast to DocInfo on getParcelable. onCreateView casts findViewById results to CommonTitleBar and RecyclerView. The doc comment already says the module and sub-module are passed to the presenter for analytics. The names are the only place where that meaning is missing, and two adjacent Strings with meaningless names are easy to swap at a call site.

I'll rename the parameters to userInfos, module and subModule. That matches the bundle keys and the mUserInfos field. I'll drop the casts because the generic getParcelable and findViewById infer the target type from the assigned field. I considered introducing a small argument holder object to make the two Strings impossible to swap. I'm not doing that here: it would change the public signature and every caller. A rename is enough to make intent clear without touching callers, since Java call sites don't depend on parameter names.

The bundle keys have to stay byte-for-byte identical, because the comment warns that they must match what onCreate reads. The order in which onCreate resolves the account, and the order in which onCreateView assigns mTitleBar before binding, stay untouched. FolderPermissionManageFragment has the same factory and the same cast, so I'm applying identical renames there. TrashDocListAdapter and TrashCache get the same kind of naming cleanup. No behavior changes, so a test only needs to pin down that newInstance round-trips all four values through the arguments under the existing keys, and that module and sub-module aren't swapped.